Reordering a past order's drugs sometimes never opens the order review, or opens it before every drug has been saved. The review should appear exactly once, after all the drugs in the reorder have been handled, whatever order their saves finish in, and also when a save produces no result. Two smaller faults live in the same presenter. Refreshing orders crashes when no order review has been set yet. The comma-joined status id string sent with the orders request contains stray spaces, and a trailing pair of spaces is left after the last separator is trimmed.

Today `reorderDrugs` starts one async save per `OrderItem` and passes each callback its `position`. `onDrugAdded` calls `view.showOrderReview(orderReview)` only when `index == list.size() - 1`. That assumes the last position finishes last, which async saves on `mIOThread` do not promise. If the last item's save finishes early, the review opens while other saves are still running. If a save's observable completes without emitting, its callback probably never runs, so when that item is the last one the review never shows. I will replace the position check with a counter, `savedDrugCount`. I reset it at the start of `reorderDrugs`, increment it in each callback, and show the review when it equals `list.size()`. Callbacks are observed on `mUIThread`, so the increment does not race. Adding `defaultIfEmpty(null)` makes an empty save still emit, so it counts toward the total. I need to check that the subscribe body handles a null value.

Separately, `setOrdersRefreshing(orderReview.isOrderForClaim())` dereferences `orderReview` with no null check. If orders load before any review exists, that throws. Guarding it with `orderReview != null &&` treats the missing-review case as false, which seems the sensible default.

The status id join appends `"  ,"` after each id. Only the final character is then dropped, so the result looks like `1  ,2  ` with spaces inside and at the end. A plain `","` separator fixes this: after trimming the last character it gives a clean `1,2`. The existing length check and trim logic can stay as they are.

Tests should cover saves finishing in reverse order and check the review is shown once and only after the final callback. They should also cover an empty save observable, an order refresh with a null review, and the exact joined ids string for one and for several status ids.